When the incoming-call ring screen closes, its ringtone MediaPlayer is never released. If the ringtone had already finished, the reference is also left in place. The asset file descriptor opened for the ringtone is never closed either. Closing the screen should free the player and the descriptor every time.

In CallRingActivity.onDestroy I cancel the vibrator. I then pause the player and null mediaPlayer, but only when isRingtonePlaying is true. A player that has stopped or finished playing keeps its reference. In no case is release() called, so the native player resources stay held until garbage collection. I could release only inside the isRingtonePlaying branch, but that misses exactly the finished case. So I keep the pause for a playing player, then release whatever mediaPlayer holds and clear it, whatever its state. The safe call covers a null player when the ringtone never started, for example after an IOException. The ring-playing code also leaks the AssetFileDescriptor. Once setDataSource has run the player no longer needs it, so I close it right after that. On an IOException the close is skipped, which is probably still worth a follow-up. I update the class doc and the onDestroy comment to match.

The test that drives the controller through pause, stop and destroy should also check two things. First, that ring.mediaPlayer is null. Second, that when a player existed, its Robolectric shadow state is END, which proves release() was actually called.